When a ScaleImageView is long-pressed, the long-click listener fires, but releasing the finger inside the view then also fires the normal click listener, so one gesture triggers two actions. Also, a view built in code with only a Context does not get the press-scale effect the other constructors probably give. A long press should not also count as a click, and code-created views should scale on press.

In onTouchEvent, ACTION_DOWN applies the target scale and, if a long-click listener is set, starts a timer that resets the scale and calls longClickListener.onLongClick. On release, the code resets the scale and calls clickListener.onClick whenever inBounds is true and a click listener is set. Nothing records whether the long click already ran, so a long press released inside the view yields both callbacks. I will keep a per-gesture boolean, cleared on every DOWN and set inside the timer's run just before the long-click callback, and make the release branch require it to be false. Disposing longPressSubscription on release would not help here, because by then the timer has already fired.

Separately, the Context-only constructor leaves targetScale unset, so I set it to 1.1f there; the other constructors still need a look to confirm they match. Tests should check that a short tap still clicks, that a press held past the long-press delay fires only the long click, and that the next DOWN clears the flag.